In the poster layout, a one-finger drag that moves mostly along one axis (straight across or straight down) is never taken over by the layout, so panning feels stuck. Also, when the poster's size changes but its centring offset does not, the poster is not laid out again and keeps stale bounds. Drags along either axis should pan, and the poster should always be placed correctly.

Right now the single-finger branch of the intercept logic sets moving only on ACTION_MOVE while posterView.getOpt() is -1 and both dx and dy exceed a hard-coded 8 px. Requiring both axes means a purely horizontal or vertical drag never qualifies. The fixed pixel value also ignores screen density. I want to use the platform touch slop in touchSlop, which is probably taken from ViewConfiguration's scaled touch slop, and trigger when either dx or dy passes it. I still need to check that touchSlop is set up before the first touch event. The getOpt() == -1 check and the rest of the branch stay as they are.

In onLayout, the child is laid out only when left2 or top2 differs from the cached layoutLeft/layoutTop. If posterView is measured to a new size while the offset stays the same, its bounds are never refreshed. I'll always call posterView.layout with the current measured size and update the cache. I'll still call onLayoutFinished only when the offset actually changed, so listeners don't get repeat callbacks on every layout pass. Tests should cover three things. A purely horizontal drag beyond the slop starts moving. A tiny drag below the slop does not. A size change with an unchanged offset re-lays out the child without notifying the listener.